The permission and location-state helpers are used inconsistently across the onboarding, settings and warnings screens. Each screen imports its permission launcher from a different package, and the location state variants and callback names differ from screen to screen. LocationOnboardingFragment2 should follow the one shared convention the other screens are moving to. Otherwise it breaks the build once the old helpers and state names go away.

This fragment builds its location permission launcher through the top-level `createPermissionLauncher` from `permissions`. It passes only the permission and a `PermissionLauncher.Callback`, so the fragment itself is never handed over explicitly. It also compares `LocationPermissions.getLocationState` against `LocationPermissionState.NONE`, once in the primary-button branch and once in `applyLocationPreference`. The other screens are converging on `PermissionLauncherFactory.create(this, permission, callback)` from `permissions`. They use `None`, `Foreground` and `Background` as the state variants and `onSettingsRequired` as the settings callback. So this fragment's old spellings are probably no longer what the shared helpers expose. I'll switch to the factory, pass `this` as the first argument as the other fragments do, and rename both `NONE` uses to `None`.

The behaviour should stay the same. Primary still launches the request only when no location grant exists, and the GPS-push preference is still true for any granted level. If this callback overrides a settings hook under an older name, that override probably needs renaming to `onSettingsRequired`, and I'll check. I also need to confirm that `createPermissionLauncher` has no remaining callers before it is dropped. A test should show that primary with no grant launches the request, while an existing grant advances without it.